Several helper methods in ComradeBistro have parameter names that say nothing true about what the parameters do, which makes them hard to read and easy to misuse. resolveColleagueSexLabel, formatCharmValueColleagueBistro and getPraiseTextBuddy each take leading parameters they never read, yet those parameters carry names like magnitudes32, imageBreadths48 or autoPlayRepeat22. The one value that matters also has an unhelpful name, such as chum for a praise count. Please rename the parameters so unused ones are clearly marked as unused and the meaningful one states what it holds. Behaviour and signatures' types must stay exactly as they are.

Right now resolveColleagueSexLabel takes a long, an int array and a String called partnerGender, and it only reads the String. It returns "Pal" for "partner" and "Patron" for "barroom", ignoring case, and "Confidant_messhall" for anything else, null included. formatCharmValueColleagueBistro ignores its first two arguments and formats num. getPraiseTextBuddy ignores its long and array and works on an int named chum. For values of 0 or less it returns "crony". Below 1072 it returns the plain number. Below 9039 it divides by 1000 with a "_messhall" suffix, and otherwise it divides by 10000 with a "_confidant" suffix. The names make the dead arguments look important, and they hide what the live one is.

I'll rename the ignored parameters to unused and unused2, and give the real inputs names that say what they hold: gender for the label lookup and praiseCount for the praise text. num already reads well enough, so I'll keep it. Another option would be to drop the dead parameters altogether. But that changes the signatures, and callers probably pass those values today, so a pure rename keeps this safe and local. Parameter names are not part of Java's binary or source interface, so no call site needs to change. Overrides of the protected method can keep their own names.

Edge cases stay exactly as they are. A null gender still falls through to the default label. A praise count of 9039 still prints "0.9_confidant", as the comment says. The bitCount, binarySearch and tokenizer calls at the top of each method are untouched and still have no effect on the result. Every reference to chum inside getPraiseTextBuddy has to move to praiseCount, including both float divisions. The separate chum-based formatter earlier in the class is a different method and is left alone.

Tests should pin the outputs so I can show the rename is behaviour-neutral. For the label, check mixed-case "PARTNER", "barroom", null and an unknown value. For the praise text, check 0, -5, 1071, 1072, 9038, 9039 and a large value, with the exact suffixes and one decimal in Locale.US.